Some Kotlin reader code treats the Java type-processing context as ResolverComponents and casts it to that type. JavaTypeContext is a standalone class, so that cast fails at runtime whenever a JavaTypeContext is handed over. JavaTypeContext should be usable wherever ResolverComponents is expected, exposing the same components under ResolverComponents' names, without changing how callers build it or which values it carries. This matters because those Kotlin readers cannot work on Java types until the cast succeeds.

JavaTypeContext today is a final class with no superclass. Its large constructor stores the components bundle, the type-parameter and type resolvers, the signature resolver, reporters, caches, finders, the enhancer and the rest, and it always uses oq0.DEFAULT as its source factory instead of taking one from the caller. The Kotlin readers cast this same object to ResolverComponents, and since the class has no relation to that type, the cast cannot succeed. The fix is to make JavaTypeContext extend ResolverComponents and pass the same arguments up through super so both views hold identical components.

I prefer inheritance to a wrapper or converter because the readers cast the object itself rather than looking anything up, so only a subtype satisfies them. ResolverComponents' constructor follows JavaResolverComponents' parameter order, which differs from ours. It has no lookup tracker, and it takes the source factory at the position after classFinder. So I pass oq0.DEFAULT there, matching the existing rule, and leave lookupTracker out of the super call. The super call has to come first in the constructor, so I cannot use the local defaultSourceFactory variable and refer to oq0.DEFAULT directly instead. Getting the order right is the main risk, because several arguments share types such as UuidCodec, TimestampCodec and NameFactory, and a swap would still compile.

ResolverComponents still needs a look to confirm it is not final and that its constructor is accessible with this exact signature. A test should build a JavaTypeContext, cast it to ResolverComponents, and check that each accessor on that side returns the same object passed into the constructor, paying particular attention to same-typed neighbours like classFinder, packageMapper and moduleFinder, and to the source factory being oq0.DEFAULT.